The app's helper class in the com.bumptech.glide package has one-letter names: the class d, the flag f, and methods such as y, K and f. Callers like the gift card screen can't be read without looking each one up. The helpers and the gift-purchase flag need names that say what they do, so event registration, delayed actions and gift state are clear at each call site. Behaviour must stay the same.

The helper class d sits in com.bumptech.glide, but its own doc says it holds app UI, navigation, EventBus and date helpers that are not part of Glide. Its members have single letters. In the gift card fragment, onStart calls d.y(this). onDestroy clears d.f, the flag that is true while a membership is bought as a gift, and then calls d.K(this), which unregisters the fragment from EventBus. The voucher handler calls d.f(activity, 600L, …) to run GiftCardTrophyAction later. A static method and a static field both named f make this worse. I'm renaming the class to AppHelpers and its members to descriptive names. I'm leaving the package alone to keep the move small. The two unregister helpers, J for Activity and K for Fragment, become overloads of unregisterEvents.

Every caller changes in the same step: ProfileFragment, HealthMembershipActivity, MembershipActivity, and probably others. That includes r, which becomes dimWhenDisabled, and x and y, which both become registerEvents. Those overloads still need a look. The existing comment in onDestroy names d.y, so it must be updated too. Behaviour shouldn't change. The null-activity guard stays, and a build of all callers is the real check. A test could still pin down that the gift flag is cleared on destroy.